ApiRequestor reaches for its own worker pool and has no way to be handed the thing that reports request outcomes to the user. Both should be supplied when the requestor is built, so the app wires them in one place and tests can use substitutes.

Today ApiRequestor has a no-argument constructor. enqueue() probably hands work to a shared pool kept alongside the class; the ThreadPoolExecutor and LinkedBlockingQueue imports and the ApiRequestor.executor reference point that way. Nothing lets a caller choose where enqueued requests run, so a test cannot swap in a same-thread executor. I also want the requestor to report outcomes with a snackbar, and it has no handle for that.

I'll take both as constructor parameters: requestExecutor as a plain Executor rather than the concrete pool, and snackbarBuilder as an interface whose default implementation calls Snackbar.make with a fixed duration. I'm not adding a service lookup. A small factory returns the existing shared executor, so production still uses the same pool. Every place that builds an ApiRequestor has to change; the app-level injection only receives one that is already built. A test should check that enqueue() runs its callback through the supplied executor and that snackbars come from the supplied builder.